Opening a topic's outline from the premium screen has no end-to-end check, and it now sits on top of a reworked topic detail adapter. Users must see the outline dialog open from the premium home and fill with the topic's detail. The home jobs test suite needs coverage that fails if this navigation or loading stops working.

The home jobs test class already signs in, lands on home, and waits for the home block adapters (banner, hashtag, topic-today) to fill. Nothing drives the route from the premium fragment to the outline vocab dialog. That path matters now because OutlineVocabDialog builds its TopicDetailAdapter from a set of handler objects instead of inline lambdas. Renames also touch the vocab state, the translate tracking body and the outline room talk demo dialog. A regression in any of these would only surface at runtime, so I want a test that exercises the real navigation graph and the real loading.

I navigate with MainNavGraphDirections.actionGlobalToPremiumFragment, wait for premiumFragment, then use PremiumFragmentDirections.actionPremiumToOutlineVocabDialog with topic id "t1" and false for the boolean argument. I assume the fake backend serves that id. I check the destination id rather than just the fragment, because a dialog destination lives in the nav host's child fragment manager. I then look up the single OutlineVocabDialog there and poll until its recyclerView adapter reports more than zero items. An empty adapter means the detail never rendered. The test needs imports for OutlineVocabDialog and probably for NavHostFragment, RecyclerView and PremiumFragmentDirections.